The date picker input imports SystemUtils and StringIds from packages that no longer hold them, so it fails to build alongside the other screens. Callers also have no clear way to ask whether a date was chosen, or to clear the choice.

DmDatePicker still imports SystemUtils from helpers and StringIds from theme. Other files are being pointed at the consolidated app.utils.SystemUtils and res.ids.StringIds, and DmEditText is getting the same StringIds import. This class has to follow, or it won't compile. StyleableIds stays in theme, so I leave that import alone. AppHelper stays in helpers.

On the API side, hasCalendar() is the only existing check, and callers must call setCalendar(null) by hand to reset the field. I'd rather add hasDate() and clearDate() as thin wrappers over those two methods than change any behaviour. That mirrors the convenience methods DmEditText is gaining, such as hasValue and hasText. Because clearDate goes through setCalendar, whatever setCalendar does when given null also happens on clear, and that should be checked once. A test should pin two things: hasDate() matches hasCalendar() before and after setCalendar, and hasDate() is false after clearDate().